The fragments in this app carry boilerplate that the toolchain no longer needs and that keeps raising lint and IDE warnings. Every findViewById result is cast explicitly to its view type. AppState.isOnline is set with the boxed Boolean.TRUE instead of a plain true. In the downloads scan, each file is needlessly rebuilt from its own path just to read its name. The wanted outcome is the same behaviour with less noise, so the warnings stop hiding real problems and the code is easier to read.

In DownloadsFragment the view setup casts each findViewById result: progressBar to CircularProgressBar, emptyContainer to FrameLayout, songRecycler to RecyclerView, and the error title to TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant and the IDE flags every one. The tap handler sets AppState.isOnline = Boolean.TRUE. That works through unboxing if the field is a primitive, or by assigning the cached instance if it is boxed. A plain true is clearer and behaves the same either way. The scan loop builds new File(f.getAbsolutePath()) inside the inner loop only to call getName(). That gives the same name as f.getName(), so the extra object is wasted and misleading.

I am treating this as a sweep across the fragments rather than a rework of any one of them. FavoritesFragment, SearchFragment and ServerCategoriesFragment have the same cast pattern, and FavoritesFragment also has the same Boolean.TRUE assignment. HomeFragment also casts artists.get(position) to Serializable before putSerializable. The comment there warns that the cast throws unless Artist implements Serializable, so dropping the cast only compiles if Artist really is Serializable. Once the cast goes, the Serializable import becomes unused and should go too. Removing the casts depends on a compile SDK and support library whose findViewById is generic, which probably still needs a quick check. The field types must stay as they are so inference picks the right view type. The filename match against getId() + ".mp3" and the setFilePath call keep using f unchanged.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles without the casts. A smoke test of the downloads list should confirm that matched files still get their paths and that the empty view still shows the no-songs message with the retry button hidden.